When the week start setting is Monday, the calendar's "This week" button rebuilds the week starting on a Sunday. It should start on the Monday of the current week, the way the calendar does when it first opens. The date picker has the same problem. The two-week numbering then reads the wrong day as the Monday, so the week type shown can be wrong. Users who choose a Monday-first week should see the week columns and week type match their setting after either action.

The "This week" click handler sets weekDays[0] to today minus currentDayNumber plus one, which is the Sunday of the current week. It ignores firstDayOfWeek. The comment above it even says it always rebuilds from Sunday. The code that runs when the calendar starts already shifts by a day for a Monday-first week, so this handler is out of step with it. The two-week branch then takes weekDays[1] as the Monday when it computes weekOfYear and the year offsets. After a Monday shift, weekDays[1] would be a Tuesday. That is probably harmless for the DAY_OF_YEAR/7 value most of the time, but it is wrong at week and year boundaries.

I'm following the same approach the start code uses. If firstDayOfWeek is not "Sunday", I add one day to weekDays[0], and I keep an index saying where the Monday sits: 1 for Sunday-first, 0 for Monday-first. The week-numbering block then uses weekDays[monday] instead of a hard-coded weekDays[1]. Rewriting the numbering to look up the actual Monday by DAY_OF_WEEK would also work. The index approach keeps the numbering identical to what refreshCalendar expects, and it is less invasive. The date picker fragment has the same Sunday-only logic and hard-coded weekDays[1], so it needs the same shift and index. Otherwise the two entry points disagree.

One edge case is a Sunday under a Monday-first week. Shifting from that week's Sunday gives the following Monday, so the week shown is a week ahead. This matches the existing start behaviour, and I'll leave it as is. A test should set startDay to Monday, pick 10 March 2021, and check that weekDays[0] is a Monday with columns "8" through "14". It should then tap "This week" and check that weekDays[0] is a Monday, allowing today to be a day before it.